When the OffsumScanToCleanUp MapReduce job fails, the tool still reports success: run returns 0 and the process exits normally. Schedulers and scripts that launch it cannot tell a failed scan from a good one. A failed job should produce a non-zero process exit status.

Right now run calls job.waitForCompletion(true), throws away the boolean it returns, and always returns 0. The comment even says the result is ignored. main makes things worse by calling ToolRunner.run and dropping its return code, so the JVM exits with 0 no matter what. The cause is two swallowed results. Fixing only one of them does nothing, because the status has to reach System.exit.

I'll make run return 0 when waitForCompletion reports success and 1 otherwise. Then main will pass ToolRunner.run's result to System.exit. That is the usual Tool convention, and it means any other caller of run gets the same status. Exceptions thrown from run still propagate out of main as before. A test should check that a job which reports failure gives 1 from run and success gives 0. It should also confirm that the process exit code matches.